The photo chooser keeps the user's current picks in a shared static holder whose class and field names suggest it stores bitmaps. It actually holds image paths, compared by `contains` and `remove` with `imagePath`. Anyone reading the album grid, folder view, preview or gallery screens is misled about what the selection contains and how heavy it is. I want the shared selection to be named for what it is: the selected image paths. The picking flow must behave exactly as before: the cap, toggling, cancel clearing, and the done-count label.

Today every chooser screen reads and writes `Bimp.tempSelectBitmap`. `AllPhotoActivity`, `FolderShowAllPhotoActivity` and `PreviewActivity` all call `contains` and `remove` on it with the item's `imagePath`. They call `clear()` when `chooseConfirm` is called with false. They read `size()` to enable the done label and to format `done_choose`. The grid adapters receive the same static collection, so they render check marks straight from it.

The problem is naming only. "tempSelectBitmap" implies decoded images, and "Bimp" says nothing about selection. A maintainer could reasonably worry about memory or about passing bitmaps back to the caller, when the collection only ever holds strings. The comments already say "kept as image paths". The identifiers should agree with them, so I'm giving the holder a selection-oriented name and calling the field `selectedPaths`.

I considered two smaller and larger alternatives. One is renaming only the field and leaving the holder class alone. But the class name is part of the confusion, and every call site already has to change anyway. The other is removing the static holder entirely and passing the selection between activities through intents or results. That would change the lifecycle. Every screen relies on the shared instance: `FolderShowAllPhotoActivity` hands it to `AlbumGridViewAdapter` and depends on later mutations showing up after `notifyDataSetChanged`. Reworking that is a separate job. A pure rename keeps the risk near zero.

The main edge case is object identity. The adapters hold a reference to the collection. The new field must therefore be the same single instance, mutated in place, and never reassigned. `clear()` rather than assigning a fresh list has to stay the pattern.

The cap logic in `chooseClick` is unchanged. At `size() >= PublicWay.num`, a tap can only deselect, and otherwise it shows the `only_choose_num` toast. Below the limit, a tap toggles the path. I'm only swapping the reference, not touching the comparisons.

Beyond these four activities, I still need to find every other user of the old holder. That probably includes the adapters, the plugin code that reads the final selection to return to JavaScript, and whatever declares the old class. If `Bimp` carries other helpers besides the list, I need to decide whether they move or stay. I shouldn't leave two names pointing at different collections.

A test should pin down the behaviour that matters:
- Selecting below the cap adds the path, and tapping again removes it.
- At the cap, an unselected tap leaves the size unchanged and a selected tap removes it.
- Cancelling via `chooseConfirm(false)` empties the shared selection on every screen.
- The done label shows the plain `done` text at zero and the formatted count otherwise.
- A change made in the folder view is visible in the preview and gallery screens, because they share the selection.